The request-sending method in WebTestRequest declares OutputStream and InputStream locals that nothing ever assigns, and then closes them in a finally block. This dead cleanup and the CloseUtil import it needs make the method misleading. The method should read cleanly with the same behaviour.

Right now the method declares `os` and `is` as null, and the try body gets the connection and stores the reply bytes in the outer field. Any exception becomes a RuntimeException carrying "中间层Proxy处理发生异常". The finally block calls `CloseUtil.close` on both streams. In the lines I can see, neither stream is assigned inside the try, so the finally closes two nulls. That is probably left over from an earlier version that handled the streams directly. The stream handling most likely lives in helpers now, but I should confirm those helpers close what they open.

The fix is to delete both locals, the finally block and the CloseUtil import. `conn` stays and the catch stays as it is, so every failure still reaches the caller the same way. I am not switching to try-with-resources because this method owns no streams. Once the import is gone, I need to check that nothing else in the file uses CloseUtil. The file should compile without warnings. Any existing test on the error path should still see the same RuntimeException.